The print result handler in ImprimirMaterialActivity switches on bare numbers, 32 through 37, for the status codes it gets back from the printer service. A reader cannot tell what each branch means without opening the service, and the numbers can quietly drift out of step with what the service sends. Other screens that receive results from their own services (printing, closing the day, starting the day, syncing a supervisor route) have the same habit. The handlers should name the statuses they react to, so each branch reads as "running", "finished", "error" and so on. The behaviour of every branch must stay exactly as it is today.

Right now the onReceiveResult-style switch here reacts to 32 (printing started: show the loading dialog and a snackbar), 33 (finished), 34 and 35 (connection and device problems, handled identically: dismiss on end=true or else show "attempmsg"), 36 (error: on end=true dismiss and show the print error alert), and 37 (no printer selected). The only link between these numbers and their meaning is a few comments. If PrinterManagerService ever renumbers a status, this screen breaks without any error.

I'll use the named status constants on PrinterManagerService: STATUS_RUNNING, STATUS_FINISHED, STATUS_CONNECTION, STATUS_DEVICEPROBLEM, STATUS_ERROR and STATUS_SELECT_PRINTER. I'm not keeping a private copy of the values in this activity, because that would still let the service and the screen drift apart. For these names to work as switch labels, the constants have to be compile-time static final ints, and their values must equal 32 through 37. Otherwise the broadcasts the service already sends would stop matching. I should check how the service declares them. The bodies of the branches stay untouched, including the "end" and "attempmsg" extras.

The same change applies to the other receivers: ImprimirActivity and CierreDiaFragment (which also handles CloseDayService codes 16 through 21), StartDayTabActivity with StartDayAcceptService, and SupervisorDialogFragment with SyncRouteSupervisorService. Several services reuse small values such as 1 through 4. That is only safe if each receiver listens to a single service, or if the values never overlap in a shared switch. CierreDiaFragment mixes two services, so the ranges 16–21 and 32+ must stay distinct, or the compiler will reject duplicate labels. A test should send each numeric code to the receiver and assert the same dialog and snackbar outcome as before. It should also assert the constants' values, so that renumbering is caught.